The method in Engine that frees the equipment menu is called releaseDialogImage. The name is misleading, because the method only releases equipMenu and sets it to null. It has nothing to do with a dialog image. Readers of the cleanup paths, and of the GameScreen wrapper that forwards to it, can easily mistake what it frees. The method should be renamed so its name says what it actually releases.

Engine.releaseDialogImage calls GameScreen.release(equipMenu) and then clears the field. It is called in three places in Engine. The state-change cleanup calls it when state is not 13. releaseAll calls it. The update loop for case 13 calls it once updateEquipment has moved the state off 13. The nearby helpers are releaseCharacterInfo and releaseZoneList, and each is named for what it frees. The dialog naming is the odd one out. I'm renaming the method to releaseEquipMenu so it follows that same pattern. I'm not adding an alias, because keeping two names would let the confusion continue.

This is a pure rename. The bodies, the guards (state != 13, equipMenu != null, the Engine.updating check) and the order of calls in releaseAll stay the same. GameScreen has a protected static method with the same name that forwards to Engine, and releaseArmingSetPage calls that wrapper. Both need renaming too, or the build breaks or the wrapper is left with a stale name. I still need to search the project for any other callers of the old name. A test only needs to confirm that leaving state 13 and calling releaseAll still null out equipMenu.